The presenter's static accessor named getBoard actually returns the TurnController, not a board. The misleading name spreads to callers and tests, and reads as if they were inspecting board state. The accessor should be named after what it returns, so that callers and the online match tests say what they mean.

In GameViewPresenter, the package-level helper getBoard(presenter) returns presenter.turnController, typed TurnController. OnlineMatchTest uses it twice inside run.waitFor conditions, checking isSelected() to tell whose turn it is. Other callers go through the same accessor for isSelected, getDice, isLocked and setLocked: OnlineLeaveTest, PostTurnRunnable, BoardPlay and TurnUpdateRunnable. Renaming the accessor to getTurnController is purely a name change. Every caller has to switch in the same step or the build breaks. I also want to rename a few nearby vague names while I am here: resetFlag, a few fields in TurnUpdateRunnable and ConditionalAdTask, and a local in AutoRollTask.

I prefer renaming over adding a second accessor beside getBoard. Two names for one field would leave the confusion in place. Behaviour stays the same because the method body is unchanged. In this test, the waitFor conditions keep the same logic, including the dice check and the negated isSelected. The existing OnlineMatchTest and OnlineLeaveTest runs should pass unchanged and confirm nothing shifted.